The list-level types and their accessors have misleading names. A level entry is really just a boxed int. "top" reads as a generic stack operation, though it means the current list level. The output-side lookup gets or creates a level stack for a prefix. Rename these so the formatting code and the RTF parser say what they do, with no change in behaviour.

FormatTextWriter.visit looks up the ListLevelStack for the prefix through getListLevels and walks its levels from the top down. It casts each element to ListLevelEntry, skips back-to-back repeats of the same object, and collects the values. If nothing is collected, it falls back to top().value. The walk itself is fine. The names hide what the objects are. The entry is a plain int holder, so I am calling it IntBox. The fallback reads the current level, so top() becomes currentLevel(). The lookup lazily creates a stack, so getListLevels becomes getOrCreate. Adding aliases next to the old names would leave two vocabularies, so I rename outright.

The cast, the identity check against previous, the sort and the fallback all keep the same logic. Only the names move. The rename has to reach the type declarations and every caller. RtfParser's listTracker.context.properties chain becomes currentLevel.head in the same sweep, and other callers of the old names probably exist and still need a look. Existing formatting tests should still pass unchanged. One test worth pinning down is a stack of only null entries, which must still yield the single current-level value.